Code that wants a label style, or only its font, for an AssetData has to reach into the GfxApi singleton directly. It should be able to pass this lookup around as a ready-made callable that takes the asset data and returns the style or the font.

GfxApi already exposes loadLabelStyle(AssetData) on its singleton, but nothing in the class wraps that call in the Callable.CRP interface, which takes one Object and returns one. I am adding two small static nested classes rather than anonymous instances at each call site. That gives callers a stable, reusable type they can instantiate anywhere, without capturing a GfxApi reference; each call resolves GfxApi.getInstance() fresh. Both classes cast the argument to AssetData, so a wrong argument type fails with a ClassCastException.

The first returns the style object as-is, so a null style simply passes through. The second dereferences .font. In a headless run loadLabelStyle probably returns null, which makes the font variant throw a NullPointerException there. I document this instead of guarding it, since a silent null font would likely fail later in a harder place. A test should check that the style loader returns what loadLabelStyle gives. It should also check that the font loader returns that style's font, and that it throws when the style is null.